The RTSP message handling in this task runnable is hard to follow. It works with string-joining and immutable-collection helpers that go by short, unclear names. A reader cannot tell that one call joins body lines, another is an empty map, and another builds a list. The code should use the well-known, descriptively named immutable collection and joiner types already on the classpath. Behaviour must stay exactly the same: response parsing, the 401 retry, the OPTIONS/DESCRIBE/PLAY handling and the 405 reply. The goal is code that can be reviewed and maintained without guessing.

The runnable parses incoming RTSP lines into a response object and then dispatches on the request type and status code. Along the way it uses several helpers with unclear names. `a8.e_2.d(sep).b(list)` joins the body lines with the RTSP line separator. `b8.t_2.m(...)` copies the parsed "Public" methods into an immutable list. `l0_2.e` is an empty list and `m0_2.g` is an empty map. `b8.t_2.a_2` is a list builder whose `c` adds and `g` builds. `b8.u_2` is a list multimap, where `g(key)` returns a key's values and `f().h_5()` iterates its keys. Each of these maps directly onto a Guava type: Joiner, ImmutableList, ImmutableMap and ImmutableListMultimap.

The problem is readability, not behaviour. Nobody reading `listBuilder.c(statusLine)` or `headersList.f().h_5()` can tell what happens without jumping into those classes. Swapping in the named library types makes the code self-describing. I want each replacement to be semantically one-to-one, so that nothing observable changes.

I could switch to plain java.util equivalents instead, such as `String.join`, `Collections.emptyList()` and an ArrayList builder. However, the values flow into other code. `response.a` is the multimap field, `m2.l_2.a` returns the RTP-Info list, `m2.g` takes it, and `d_2.g` and `j.g` receive the response lines. Those signatures probably expect the immutable types, so plain collections would force copies or wider changes. Using the Guava types directly keeps each call site's contract intact.

There are a few details to preserve exactly. The 405 reply must start with the status line, then emit `name: value` pairs in the multimap's key order, with every value for a key in order. It must end with two empty strings, because the comment relies on that to close an empty-bodied message. `keySet().iterator()` on an ImmutableListMultimap keeps insertion order, which should match what the old key iteration did, but I'll confirm that. Missing RTP-Info and a malformed RTP-Info must both still yield an empty list. The 401 path must still throw when `get("WWW-Authenticate")` returns an empty list; ImmutableListMultimap returns an empty list rather than null for absent keys, so the `isEmpty()` check stays valid. In the second handler the joined body is computed and discarded, as it is now. I'll keep that as it is rather than change behaviour in this pass. Some declarations stay raw, such as `ImmutableList adjustList`, `rtpInfos` and the builder. I'll leave them raw to avoid changing inference at call sites.

Other files need to change too. The response class's `a` field has to be declared as ImmutableListMultimap, or `.get` and `.keySet` won't compile. `androidx.media3.exoplayer.rtsp.h_2.e`, `m2.l_2.a`, the `m2.g` constructor, `h.a(...)`, `d_2.g` and `j.g` all need their parameter and return types checked against the new types. The old imports of `b8.l0_2` and `b8.m0_2` go away. Any remaining users of the `b8`/`a8` helpers elsewhere probably need the same treatment.

Tests should pin down a few things. The 405 response lines need the right order, the header formatting and the two trailing empty strings. The message body must be joined with the separator from the line after the blank header line. Absent and malformed RTP-Info must both produce an empty list. A 401 without WWW-Authenticate must still raise "Missing WWW-Authenticate header in a 401 response." Finally, the OPTIONS and redirect paths must still send the follow-up request with an empty header map.